When the charging screen is recreated while the reminder picker is open, for example after rotation, the picker comes back. Pressing OK on it no longer sets the charging reminder, so the user's choice is silently lost. A picker restored this way should still set the reminder and update the shown "reminder in" value.

Today ChargingFragment builds an anonymous ReminderPickerListener inside the click handler for outReminderInValue. It passes that listener to ChargingReminderPicker.newInstance, which keeps it only in a field and not in the arguments. When the system recreates the activity, the FragmentManager restores the DialogFragment through its no-arg constructor. The field comes back null, so the OK button has nothing to call and presenter.setReminder never runs. Moving the listener into the arguments is not possible, because it wraps the presenter and cannot be bundled. The simplest fix is to reattach a listener from the fragment after recreation.

So I hoist the listener into a property, reminderListener, and use it both in the click handler and in onCreateView. There I look through parentFragmentManager.fragments for any ChargingReminderPicker and set its listener. The picker's field has to stop being private for this, and its doc comment should say who refills it. This probably relies on the picker and the fragment sharing the same fragment manager, which needs a look. A test should open the picker, recreate the host, set hours and minutes on the restored picker, press OK, and assert the new fragment's reminder text.